The fixtures screen in Condactorr shows Persian team names garbled because the feed's text is decoded wrongly. The names should display correctly, the same way they already do on NewCondacturr, so users can read which teams are playing.

Right now the doInBackground method in Condactorr takes the Jsonstr that ServiceHandler returns and feeds it directly to new JSONObject. The feed is UTF-8, but the string reaches me as though its bytes had been read as ISO-8859-1. Every Persian character therefore turns into several Latin-1 characters, and the team names that end up in the Game list are unreadable. NewCondacturr handles this by turning the string back into its ISO-8859-1 bytes and decoding those bytes as UTF-8. I will do the same thing here so the two screens behave alike. I am not changing ServiceHandler itself, because other callers probably depend on how it behaves now, and that would need a separate look.

getBytes and the String constructor that takes a charset name both throw the checked UnsupportedEncodingException. I need to import it and catch it next to JSONException in the existing catch block. The failure path stays as it is: the exception is printed, and any games added before the failure remain in the list. A null Jsonstr is still skipped. For a test, I would pin that a UTF-8 feed with Persian team names produces matching name strings in the fixtures.